The shimmer animation's per-frame logic sits inside an anonymous lambda on the animator, so tests cannot drive a single animation step. I want one step to be callable on its own, so tests can check that progress and the gradient's shift follow the animated value.

Right now the ValueAnimator inside ShimmerView registers an inline update listener. On each tick it reads animatedValue as a Float into progress, resets the matrix, translates it by gradientWidth times progress, applies it to the gradient's local matrix if there is one, and calls invalidate. Because all of that lives in a lambda, a test can only reach it by running the real animator, which is awkward and timing-dependent. I'm moving the body into an internal method that takes the ValueAnimator and making the listener just forward to it. Using internal rather than public keeps it visible to module tests without adding to the API. I'm passing the animator instead of a bare float so the listener stays a plain delegation and behaves exactly as it does now.

Nothing else has to change. The null-safe call on gradient still covers the case where the shader isn't built yet. A test should give it a mocked animator returning a known float, then check that progress matches, that the gradient's local matrix is translated by gradientWidth times that value, and that the call doesn't fail when gradient is null.